The SOS message editor's entry listeners, such as the "Now" button for date-time entries, take their group layout and property group wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Every update then reaches through `element!!`. This relies on a Kotlin compiler-internal class and can throw if the holder is empty. The listeners should take the group layout and property group directly, with the same error-marker behaviour.

Right now `NowClickListener` stores `groupParent` as `Ref.ObjectRef<Any?>` and `property` as `Ref.ObjectRef<PropertyGroup>`. After stamping the current date and time, it checks `property.element!!.items` for any item with `hasError` and toggles `group_error` on `property.element!!.view`. In `SOSMessageFormatObserver`, those holders are built once per group, just before the entry loop, and never reassigned. The indirection is never used, so it only adds nullability and a dependency on an internal API.

I'll change both constructor parameters to plain types, `LinearLayout` and `SOSMessageActivity.PropertyGroup`. Then the `!!` calls go away, along with the `Ref` import. The same holder types are used by `TextPropertyWatcher`, `DateTimePickerClickListener`, and the two selector classes, while `DateTimePropertyClickListener` takes `groupParent` as `Ref.ObjectRef<*>`. They all need to change together, and the observer should pass `groupLayout` and `propertyGroup` straight in. The group rule stays the same: the marker is hidden only when no item has an error, and shown otherwise. A test should pin that down. After a "Now" click clears an item's error, the marker should stay visible if any other item in the group still has an error, and hide once none do.